Deleting a letter from the in-form list can remove the wrong row. If the list shifts between opening the delete popup and the server's success reply, the stale position is removed locally. The row matching the deleted record should disappear instead, so the screen matches the server.

Right now the popup's onSelect captures both bean.getId() and the adapter position, passing them to deletePop. When the server reports success, the handler shows the toast and calls mAdapter.removeAt(position). The list is not reloaded. If rows are inserted, removed or refreshed while the popup is open or the request is in flight, that position can point at a different item or past the end. Then the wrong letter vanishes from the UI, or the app probably crashes.

The id is already passed along, so on success I'll search mAdapter.getData() for the LetterItemBean whose getId() equals the deleted id. I'll use TextUtils.equals so null ids compare without throwing. I'll remove that index and stop at the first match. If no row matches, because the list was refreshed and the item is gone, nothing is removed, which is correct. The position parameter can stay in the signature. I'll update the popup comment to say that the record id, not the position, is what gets captured. A test should shift the list before success and assert that the matching id's row is the one removed.